The human player's board still keeps its own copies of hand handling that the computer seats now get from the shared base class, and those copies behave wrongly. The added-kong option checks the wrong tile list instead of the concealed hand. Declaring an added kong can put the fourth tile on a chow that happens to start with the same face, not just on the matching peng. Discarding after a kong does not clear the after-kong state, so a later win may count as a replacement-tile win. The human seat should follow the same rules as the computer seats.

Right now the board keeps its own `humanSeat` field and calls its own helpers when the acting seat is the human: `removeChiTiles`, `removePengTiles`, `removeConcealedGangTiles`, `removeExtraGangTile` and `removeGangTiles`. It also tracks a `currentTurn` flag. The new `GameBase`, which `Player2` now extends, already declares `seat`, `hand`, `melds`, `afterKong` and `holdWin`. `Player2` overrides `peng`, `chow` and `concealedKong` and calls super for each, and the game thread calls `addedKong` on the players. So the human board runs a second, drifting copy of logic the base class already owns. I want `Mahjong` to use the inherited seat and the inherited meld operations.

Three real faults come with the duplication. First, `hasGangOptions` loops over `bonusTiles` to build the type-3 options, which add a tile to an existing meld. An added kong comes from a concealed tile whose face matches a peng already laid down, so the loop has to walk `hand`. Second, `addExtraGang` appends the kong tile to every stored meld whose first tile matches. A chow is stored as a copy of the two hand tiles with the claimed tile inserted at position 1, so its first tile can share a face with the kong tile, and that chow would wrongly grow to four tiles. Third, `placeActorSeat` runs when the human discards and resets `currentTurn`. The base class says `afterKong` lasts until the next discard, so that flag is the one to clear there.

For the chow/peng ambiguity I considered storing a meld type next to each group. That would mean changing how the discard groups are built and read everywhere. Checking that the first and last tiles of the stored meld both match the kong tile is enough. A peng has all three tiles on one face. In a stored chow the first and last tiles are the two hand tiles, which have different ranks, so they can never both match. Honour suits have only one rank, so they never form a run and never collide.

The renames are mechanical, but each call has to land on the right base method: chi goes to `chow`, peng to `peng`, concealed gang to `concealedKong`, added gang to `addedKong`, and the claimed gang in `addGang` to `exposedKong`. For `exposedKong` I pass the claimed `tile`, as peng and chow already do, instead of the meld's first element. I still need to confirm that `exposedKong` exists in `GameBase` with that signature and that it removes the right number of tiles from the hand. The field rename also reaches `addToHand` routing and the comment in `hasGangOptions`. I also need to check for other readers of `humanSeat`, `currentTurn` or `bonusTiles` elsewhere, and whether `bonusTiles` is still needed for anything else.

One edge case: `addConcealedGang` flags tiles hidden only after the human's tiles are taken from the hand, and that order has to stay the same. In `addExtraGang` the loop still walks every group of the seat. With the stricter test, at most one peng per face should match, so the tile is added once.

Tests should cover these cases. A hand holding a single tile whose face matches a laid-down peng offers a type-3 option, and a tile that matches only a bonus tile does not. An added kong on a seat that has both a chow starting on that face and the peng grows only the peng. A human discard after a kong leaves `afterKong` false. Claiming chow, peng or an exposed kong removes exactly the expected tiles from the human hand, and does nothing for other seats.